The NetModule provider factories, such as the one for AGWithdrawApi, are typed against pn.d_2 and null-check through pn.c_2.c. Those names are unclear and say nothing about their role. The factories should be expressed in Dagger's own provider and precondition types, so they read like the rest of the dependency-injection setup and so the null check on each provided API is recognisable.

Right now NetModule_ProvideAGWithdrawApiFactory implements d_2 and holds a d_2 retrofitProvider. On each get() call it pulls a Retrofit from that provider and hands it to the static provideAGWithdrawApi. That method wraps NetModule.INSTANCE.provideAGWithdrawApi(retrofit) in c_2.c before casting. The structure is a standard provider factory, with an interface carrying get() and a helper that rejects a null result from the module. The types are opaque names in package pn, though, so nobody can tell that from reading the file. I swap d_2 for dagger.internal.Provider and c_2.c for Preconditions.checkNotNullFromProvides. I expect these to match in behaviour: get() through the interface, and a throw when the module returns null. I should still confirm that c_2.c does exactly that before I rely on it.

I keep the class shape as it is. The constructor and the create(Provider) signature change only in parameter type, and I don't add generics. Adding them would ripple into every caller for no gain. The sibling factories for AGApi, AGLogApi, AGVipApi, AGFeedBackApi, AGIntegralApi and AGFileApi need the same edit. So does whatever component wires them up, which passes providers into create(). That component code still needs a look so its arguments are dagger.internal.Provider instances. Otherwise the build fails. A test should check two things: that get() returns the module's AGWithdrawApi built from the supplied Retrofit, and that a null from the module raises an exception and isn't passed on.